The helper classes that handle base64 and quoted-printable bodies in MimePartOutputStream are named as encoders, and their methods are called `encode`. In fact they decode: their own doc comments say so, and the stream uses them to turn transfer-encoded part content back into raw bytes before writing it out. The names mislead anyone reading or changing the MIME part handling. I want the names to match what the classes do, with no change in behaviour: the same parts should produce the same output files.

Today the constructor reads Content-Transfer-Encoding. For "base64" it creates a Base64Encoder. For "quoted-printable" it creates a QuotedPrintableEncoder, but only when decodeQuotedPrintable is set. When the buffer is flushed, the raw bytes go to fileStream if one is open. The sink receives the result of calling `encode` on whichever helper exists, or the raw buffer if there is none. Both helper classes say in their comments that they decode, and they keep state between pieces. The base64 one holds back a group of four that is split across two pieces. The quoted-printable one holds back an `=` that comes too near the end of a piece. So the only problem is the naming. The class and method names say the opposite of what the code does.

I'll rename the classes to Base64Decoder and QuotedPrintableDecoder and the methods to `decode`, moving their files to match. Then I'll update the fields, the construction and the flush branch here. I'd rather rename than add comments explaining the wrong names, because every call site would keep reading wrongly. While I'm in the file, I'll drop the redundant newPath local in the unique-file code and compare this.filePath against newFilename plus fileExt directly. The result is the same.

The classes are package-private, so any other users are probably in the same package. I still need to look for other references, including tests that name the old classes or methods. A test should confirm that behaviour is unchanged. Base64 and quoted-printable parts, including ones split awkwardly across buffer boundaries, should still decode to the same bytes. A quoted-printable part should pass through as-is when decodeQuotedPrintable is false.